The click handler in the main screen still uses bare literals for Android framework values. It looks up the keyboard service by the string "input_method", and it toggles password visibility with raw input-type numbers that are explained only by a comment. These literals are easy to misread and easy to get wrong when someone edits them. The wanted outcome is that this file, like the rest of the project, spells these values with the framework's named constants. Behaviour must stay exactly the same.

In MainClickListener the login branch hides the soft keyboard by passing the string "input_method" to getSystemService. The password-toggle case (case 9) reads passwordInput.getInputType(). It masks that with 0xF0 and compares against 0x80 to decide whether the field is currently hidden. It then sets 1 | 144 or 1 | 128. The only explanation is a comment saying 0x80 is a hidden password and 0x90 is a visible one. Those values are Context.INPUT_METHOD_SERVICE, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT, and InputType.TYPE_MASK_VARIATION (0xff0) covers the 0xF0 mask. The same cleanup is happening in the notification, HTML, insets and portal helpers, so I'm doing the same here. I'm replacing the literals with the named constants, not keeping the comment, because the names make the comment unnecessary and the compiler checks them.

The constants are compile-time ints with identical values, except TYPE_MASK_VARIATION (0xff0, not 0xF0), whose extra bits no text variation sets, so behaviour shouldn't change. The mask keeps only the variation bits, so a field with extra flag bits still compares correctly, just as before. Setting the new type still drops any other flags, which matches the old code. I need to import android.content.Context and android.text.InputType. The cursor placement and content-description logic stay untouched. A test should pin the round trip. Tapping toggle on a hidden field makes it visible and sets the "hide password" description, a second tap restores the hidden variation, and the login path still hides the keyboard.